The main-screen tests can only check what is laid out on screen at a single moment. The home tab is a RecyclerView that binds its rows a frame at a time and recycles them, so banners, member names, the latest posts and the entry rows may not exist yet, or may have scrolled out of view. Home-tab tests need to wait for a row to appear, scroll to one further down, and read all of a list's titles in order. Without that they are flaky or cannot be written.

The shared support class already has a lookup that returns the shown TextView with a given text, or null, and a counter for the newest post id. That lookup only sees views that currently exist. In the home RecyclerView, rows are created as frames pass and are recycled off screen. So a check made right after opening the activity can miss a row, and a check on the post list only sees whatever the viewport holds.

I will add three helpers. The first, shown, loops waitFor, passing 50 ms each time and retrying text(root, text) until it finds something, then returns the view so that a click can follow. The second, scrollTo, walks scrollToPosition over each adapter position, passes time, and looks again. It returns null if nothing matches, so a test can also assert that a row is absent. The third, texts, does the same walk and gathers, through a recursive collect, the text of every TextView with a given id. Those go into a LinkedHashSet, so rows seen in several passes count once and first-seen order is kept. I could ask the adapter for its data instead, but scrolling matches what a user sees and tests the binding. One catch is that two rows with identical text collapse into one entry. That is fine for post and member titles that are distinct.

Tests should pin down the member names in order, exactly six newest post titles in descending order, and the same list after a pull-to-refresh once a new post appears. They should also open the entry rows through shown.